The app-picker list adapter does not fit the standard RecyclerView adapter contract. Its create, bind and count methods carry short, unclear names with `@Override`, so they are not the framework's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its Glide image loading uses the same kind of unclear calls. The list of installed or media apps should build, fill and size itself through the normal callbacks. It should keep showing each app's label and icon, plus the component string when `showPackage` is on. Tapping a row must still save the chosen media app as the default.

Right now `AppListAdapter` extends `RecyclerView.Adapter` but overrides `a(ViewGroup)`, `a(ViewHolder, int)` and `b()`. None of these is a recognisable adapter callback. The framework's `onCreateViewHolder` takes a `ViewGroup` and an `int` view type. A one-argument `a` cannot stand in for it, and the class cannot rely on these names to be called for creating, binding or counting rows. Icon loading is written as `Glide.b(context).a("").a(appIcon).a(holder.iconView)`, which gives no clear link to Glide's fluent API. The way the body uses these calls fits `with`, `load`, `placeholder` and `into`. The app-info helper calls, `getPackageFromComponent` and `getAppName`, also need to match what that helper provides now. Part of this work probably renames them to `getMediaReceiverPackage` and `getAppLabel`, and I still need to check that class.

I'm renaming the three overrides to their framework signatures. `onCreateViewHolder` gets the extra `viewType` parameter. I leave it unused, because every row inflates `R.layout.list_app_row` into an `AppHolder`. Bind keeps its cast from `RecyclerView.ViewHolder` to `AppHolder`. The adapter stays raw `RecyclerView.Adapter`, so a generic holder type isn't needed here. I could make it generic, as the drag-list adapter is doing, but that would widen this change for no behavioural gain.

For Glide, I translate each call in order: `with(context)`, `load("")`, `placeholder(appIcon)`, `into(holder.iconView)`. Loading an empty string while passing the real drawable as the placeholder looks odd. It is how the icon gets shown today, though, and `ShortcutAdapter` uses the same pattern. Swapping it for `load(appIcon)` would change caching and behaviour, so I keep it.

The `showPackage` branch matters most. There, `packName` is a component string, so the package must be pulled out before the label and icon lookups. The other branch passes `packName` straight through. In the click handler, with `showPackage` set, the values stored under `MEDIA_APP_NAME_DEFAULT_KEY`, `ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY` and `ACTIVE_MEDIA_PACKET_DEFAULT_KEY` must stay the same: the label, the full component, and the package taken from it. I'm only renaming the helper call there, not changing what gets stored. The sibling adapters, `ToolListAdapter`, `ThemeAdapter`, `ShortcutAdapter` and `DragListAdapter`, need the same treatment for their overrides and Glide calls. The helper class's method names also need to line up, or this file won't build.

A test should check three things. First, `getItemCount()` equals the size of `packageNames`. Second, binding a row with `showPackage` off sets the name from the package's label and the package text to `packName`. Third, with `showPackage` on, the label is resolved from the package extracted from the component, while the package view still shows the full component. A click test in package mode should confirm that the three preference keys receive the label, the component and the extracted package.